View models reach their coroutine scope through an in-house helper, ViewModelScopeProvider, which offers several accessors (get, of, scopeOf, viewModelScope, getViewModelScope). Coroutine launches in view models should use the standard AndroidX lifecycle view model scope instead. That gives one consistent, framework-managed scope that is cancelled when the view model is cleared.

In this checkout shipping-methods view model, both fetchShippingMethods and onDoneButtonClicked get their scope with ViewModelScopeProvider.get(this) and then call launchSafely with their own exception handlers. Other view models reach the same helper under different names: scopeOf, of, viewModelScope and getViewModelScope. That inconsistency is the real problem. I'll switch the import to androidx.lifecycle.viewModelScope and use the extension property directly. I'll keep the local `scope` variable so the launchSafely calls, their handlers and the ordering comments stay as they are. The property should resolve because these classes are probably ViewModel subclasses, but I still need to confirm that for each one.

The same swap has to be made across the other view models and helpers. That includes the Java supplier, which can't use the Kotlin extension and calls ViewModelKt.getViewModelScope instead. It also includes the fragment-side factory, which casts to SearchMapViewModel and then reads viewModelScope. Once no callers remain, the provider can probably be deleted. Tests should check that launched work still runs on the test dispatcher and that a failure inside the job still reaches doneExceptionHandler without sending a close event.